Checking that a file with a Chinese name, such as 报告.pdf, keeps that name through upload and history currently runs only through the session screen's file picker, and that test is fragile. The screen helper can also hold on to a session fragment that the example has already replaced. What is wanted is a dependable check, made directly against the chat SDK, that the name survives upload and comes back unchanged from history. The session-screen helper should always work with the fragment shown now.

Today `aFileKeepsItsChineseNameThroughUploadAndHistory` in `SessionFragmentTest` writes a small PDF named 报告.pdf into the cache directory. It opens the input panel through `choose("文件")` and feeds the picker result back with `Uri.fromFile`. It then waits for `newest()` to be a `FileMessage` and checks both the message's file name and the `tvFileName` text in the top row. That covers the picker, the fragment, the adapter and the SDK in one test. `SessionScreen.open` resolves the `SessionFragment` only while it waits to open, and `rows()` keeps using that reference. The example probably shows a new fragment each time a session is ready, so the reference can go stale.

The property I care about is the SDK's: the Chinese name survives upload and history. So I am moving the test into `ChatSdkTest`. There it sends the file through `ChatSdk.sendMediaMessage`, waits for the send callback to report success, and reads `history(0, 1)` to check that the service content's file name is still 报告.pdf. The callback that `send` builds inline becomes a shared helper, so both sends can use it. In `SessionFragmentTest` the now-unused imports (`Uri`, `File`, `Files`, `FileMessage`) go; `StandardCharsets` stays.

I do lose the row-level `tvFileName` assertion, and that is a deliberate trade. Separately, `SessionScreen` gets a `current()` lookup that falls back to the last known fragment. It is used both while opening and before `rows()` reads the list, so the screen tests follow a replaced fragment.